In the SHACL validation command, the result-line formatting spells out org.eclipse.rdf4j.model.IRI in full each time, while the file already imports its sibling RDF4J model types. The same clutter appears elsewhere, for example in the emitter. This makes the code noisier and inconsistent to read. I want the references tidied to short names with no change in behaviour or output.

In BaseValidateCommand.resultLine, the local helper value takes a parameter typed org.eclipse.rdf4j.model.IRI. The fallback message casts the source constraint component with as? to the same fully qualified type to read its localName. Every other RDF4J type the file uses, such as BNode, Model, Resource and Value, comes in through an import. So the two qualified spellings are probably just leftovers. The fix is to import org.eclipse.rdf4j.model.IRI beside the other model imports and use the short name in both places. The emitter gets the same treatment for IRI and Model in its signatures and maps.

I import the type rather than aliasing it or loosening the parameter to Value. Keeping IRI keeps the cast to IRI meaningful, so localName still resolves and a non-IRI component still yields null. Before importing, I should check that nothing else in the file is named IRI, so the import cannot be ambiguous. Behaviour does not change: the result line keeps the same focus node, path, shape and message format. The existing tests of validation output should pass unchanged. If there are none, a test that pins the formatted line for a result without sh:resultMessage would confirm the constraint-component fallback still works.